NotificationListMapper is declared with unused type parameters and implements the raw Function interface, so apply takes and returns Object. Anyone passing it to a LiveData transformation gets no type checking and must cast the result. The mapper should state its real input and output types, so callers get compile-time checks and need no casts.

Right now NotificationListMapper declares type parameters I and O that nothing uses, and it implements the raw androidx Function. So apply(Object) returns Object, and the shared INSTANCE is built with a diamond that infers nothing useful. In practice the input is always a Resource<List<Notification>>. The output is always a LiveData of a Resource: a ValueLiveData for success or loading, or NullLiveData.nullValue() otherwise. On success the payload is probably a list of Pair<Notification, Integer> items, the notifications grouped under headers. I'll drop the type parameters and implement Function<Resource<List<Notification>>, LiveData<Resource<List<Pair<Notification, Integer>>>>>, narrow apply to match, and import LiveData.

I'm keeping the body's local raw Resource cast and the untyped nullValue, and I'll only cast at the return. Retyping each branch would be a much larger change and would risk altering behaviour. That final cast is unchecked, so a test should pin down that success input yields the header-grouped list, loading yields a LoadingState, and any other input yields the null LiveData. Call sites that cast the result probably need a look, so the redundant casts can go.